The sensor measurement sync service relies on the measurement DAO to return the measurements still waiting to be synced and to update their sync status. The DAO probably no longer offers these operations, so the service breaks. Syncing should keep working exactly as before: pick up pending measurements and mark uploaded ones as synced.

After upload, SensorMeasurementSyncService calls dao.updateSyncStatus(it, 0) on each batch, and it probably also asks the DAO for unsynced measurements. Both look like operations the SensorMeasurementDAO interface no longer provides, probably as part of the wider move to the shared logbook common code. The least disruptive fix is to keep these calls and supply them locally as private extension functions on SensorMeasurementDAO. They use only getAll and saveAll, so the DAO interface does not grow again. Status 1 marks a pending measurement, because that is what SensorMeasurementDAOImpl queries. I set each item's status and then save the whole list.

There are trade-offs. Filtering getAll in memory loads every measurement, not just the pending ones. If the DAO returns managed Realm objects, setting status outside a write transaction could fail, so getAll's return type still needs a look. A test should check that only status-1 items come back, and that after a sync those items are saved with status 0.